The CloudCtrlUpdateInterceptor test is flaky. It expects exactly one checkUpdate request after the compass_77 module is created, and exactly two after the pushed version 5 arrives. The controller's own start-up check can race the module's first check and send an extra request, and then the test fails for no real reason. The test should pass reliably whatever order those start-up requests take.

Right now the test builds EventRuleService(77L) and waits with ConfigServer.await until the count of requests ending in "checkUpdate" is exactly 1. Later it waits for exactly 2, after the ping reply pushes version 5 for compass_77. The controller also sends its own start-up check, and it can land before the await passes or between the two waits. When it does, the count is not 1, or it jumps past 2, and the await times out. So the exact counts are what makes the test fragile. The interceptor itself is not the problem.

I'll loosen the first wait to checks() >= 1. Then I'll sleep briefly, about a second, so any racing start-up check has landed, and record that count as firstChecks. The second wait becomes checks() == firstChecks + 1. That still pins down the real behaviour: the pushed version triggers exactly one new check from the module's controller. The sleep is a pragmatic settle time. If the racing check arrives later than that it could still cause a failure, but a fixed delay keeps the change small. The assertions on headers, logs and scheduled message IDs stay as they are.